Callers on the chat screens need to read a chat's stored live location statuses by chat id, off the main thread. They also need the signed-in user's id. Today both require reaching into the local store or the global singleton directly, with no single place on the live location handler to ask.

LiveLocationHandler already holds chatLocalStore, but it only works on an IChat, through getLiveLocationStatusesForChat(chat). A caller holding just a chat id would have to resolve the chat itself. I'll add an overload that takes the id, looks it up with chatLocalStore.getChatById, and returns an empty list when the chat isn't in the local store. That way callers never deal with null. The lookup hits the store, so the doc comment says to call it off the main thread. It does no dispatching itself, and callers probably use an IO dispatcher the way ChatActivityViewModel's loadPinnedMessages does.

I'm also adding getThisUserId, which simply delegates to Melronix.getThisUserId. This gives call sites one handler to depend on instead of the singleton. It stays nullable. A test should cover three cases: an unknown chat id gives an empty list, a known chat returns the store's statuses, and getThisUserId matches Melronix.